The shared test base class AppTestCase still carries a pull-to-refresh gesture helper that fakes a user dragging a list downward. Nothing relies on it any more, so it should be dropped to keep the shared test base lean and free of unused helpers.

AppTestCase has a static pullDown(View list) helper. It simulates a pull-to-refresh by building four MotionEvents: a down at y 10, moves to 110 and 210, and an up at 210, all at x 50 and 50 ms apart. It dispatches each one to the list and then recycles it. The helper is protected, so only subclasses and classes in the same package could call it. Since nothing else is being changed alongside this, I take it that no test calls it any more. Before deleting it I still need to search the test sources to confirm there are no callers, because a leftover call would break the build.

Removing it is cleaner than keeping it as dormant code. If a test needs the gesture again later, it is easy to rebuild. The other helpers, such as onScreen, stay as they are. After the removal, MotionEvent and possibly other imports may be unused, so I need to check them. There is no new behaviour to pin down with a test. It is enough that the test suite still compiles and passes.